When saving the invite QR code to the gallery, the app shows the "saved successfully" toast even when the system gallery insert fails without throwing. Users then can't find the image. The app should report a save failure whenever the image doesn't actually land in the gallery.

Right now the save path calls MediaStore.Images.Media.insertImage with qrCodePath and its file name, ignores what it returns, and always shows xh_app_toast_photo_local_save_successful. The only failure handled is the FileNotFoundException that the comment mentions for a missing file. But insertImage also signals failure by returning null instead of a URI, for example when the gallery write itself goes wrong. In that case we still claim success.

I'll check the return value and, when it is null, show xh_app_toast_save_fail and return early so the success toast never appears. Wrapping the call in a condition keeps the change local, with no new variable or helper. The existing catch for FileNotFoundException stays as it is. A test should mock insertImage returning null and assert that only the failure toast is shown. It should also confirm that a non-null URI still shows the success toast.